When the update screen syncs item data from the server, a failure halfway through can leave the local tables empty or half-filled. The JSON is already parsed before anything is deleted, so a payload that is not an array is caught early. But if a row inside the array is bad, or an insert throws, the old rows are already gone and whatever was inserted so far is kept. Each table refresh in the update class (prices, categories, basic sets, set classes, sets) should be all-or-nothing. On any failure, the previous contents stay exactly as they were.

Each setter in Update follows the same pattern. It parses mResult into a JSONArray, then calls the table's emptyData(). After that it gets the database from SQLiteDB.myHelper, begins a transaction, and loops over the rows, building values and calling insertData. The finally block calls db.setTransactionSuccessful() and then db.endTransaction(). The comments note that parsing first protects the table from malformed top-level input, and that part works. Everything after it undermines the same goal.

There are two separate causes. First, emptyData() runs before beginTransaction(), so the delete commits on its own no matter what happens next. Second, setTransactionSuccessful() sits in the finally block. Even when a row lookup like data.getJSONObject(i) or a field read throws a JSONException partway through the loop, the transaction is still marked successful and the partial inserts commit. So a single bad element, such as an item object that lacks most of its fields, leaves the table emptied and then partly refilled. All five setters put setTransactionSuccessful() at the top of the finally block, so the effect is the same in all five.

My fix keeps each method's structure but changes what the transaction covers. I move the emptyData() call to just after beginTransaction(), and I move setTransactionSuccessful() to the last statement of the try block, so finally only ends the transaction. If anything throws, endTransaction() rolls back both the delete and the inserts. I keep the early JSONArray parse because it still fails fast without opening a transaction. I considered validating every row up front before touching the table. That would duplicate every field read and still would not cover a failure in insertData itself. The transaction is the mechanism already in place; it just needs the right scope.

One thing I still need to confirm is that emptyData() and insertData() in SQLiteDB go through the same database handle as the db I open the transaction on. Probably they both use myHelper's database. If either one opens its own connection, the delete would not join the transaction and the rollback would not restore the rows. I also need to check that nothing inside those helpers begins or ends a transaction of its own. The exception itself still propagates through the throws JSONException clause, so callers see the failure as before.

The tests should exercise the per-row failure path, not just the top-level one. In the update screen test, I will feed an items array whose second element is missing most of its fields. The category list should stay as it was, with no new Soup row and the old items intact. Subsets should get a non-array string, and the set classes should keep their earlier names rather than being replaced. Sets still get valid data, so I can confirm that the tables that succeed do update while the failed ones keep their previous contents.